Admins and testers have no command to clear a vampire player's ability cooldowns. After an ability such as Hematurgy is used, it cannot be used again until its cooldown runs out. A `/vampire resetcooldowns <player>` command should make every vampire ability ready again at once.

Vampire abilities such as SPECIAL_HEMATURGY go on cooldown on the server after they are cast. The `/vampire` command already covers becoming a vampire, curing, setting the level and resetting skills. Nothing clears those cooldowns, so testing an ability twice means waiting the cooldown out. I am adding a `resetcooldowns` subcommand that clears the target player's cooldown state. Where that state is kept on the player still needs checking, because the reset has to reach whatever the cast handler actually reads.

The test needs a quantity a second cast would change. In the existing test, Hematurgy adds health when cast. So I set health to 4, cast once, set health back to 4, run the reset, and cast again. If the second cast goes through, health should end at 16, which is 4 plus a gain of 12 that I still need to confirm. If the cooldown were still active, health would stay at 4.